Sending feedback misbehaves in two ways. If the user presses send again while pictures from an earlier try are still uploading, the late results from that earlier try land in the same collection as the new ones. Feedback can then go out early, go out twice, or carry the wrong picture keys. Also, leaving the message or contact field blank is not caught as missing. Each send attempt should stand alone, and only the latest should submit once all of its pictures are up. Blank fields should show the "fill in both" prompt.

Right now each attempt with pictures clears the shared `uploadedKeys` list. Every success callback then adds its key to that list and calls `uploadMessageToServer()` once its size reaches `imagePaths.size()`. Clearing does nothing about callbacks still in flight from a previous attempt. They keep adding to the same list, so the count can hit the picture total with a mix of old and new keys. Feedback can also be sent once per attempt.

I'll give each attempt its own fresh list and assign it to `uploadedKeys`. The callbacks capture that local list and add only to it. Before sending, a callback checks that its list is still the current one (`keys == uploadedKeys`) and that the picture count is reached. A stale attempt's successes can then never trigger a send. The latest attempt sends exactly once, when its own keys are complete. Because the list that sends is the one in `uploadedKeys`, `uploadMessageToServer()` probably sees the matching keys, though I should check how it reads them. I prefer this reference check to a separate attempt counter, because the list itself already marks the generation. Disabling the button would need re-enabling on every failure path. I also need to confirm that `List` and `ArrayList` are imported.

The validation compares `getText()` to null, but an edit field probably hands back an empty value rather than null. Blank input therefore slips past that check. A blank message does get stopped, but only by the length check with "内容太少". A blank contact is not caught. `TextUtils.isEmpty` covers both null and empty.

A test should pin down a few things. Two quick sends with pending uploads should produce one feedback, carrying only the second attempt's keys. A blank contact should show "请将意见和联系方式补充完整".